In TrainingUtils, several helpers have names that say nothing, such as meanVelocity1, highestOneRepMaxConcentricRepetition_2, trainingDetailsForRepetitions1 and trainingDetailsForConcentricRepetitions1. From the name alone, a reader cannot tell these from their siblings that work on sets still being recorded. The helpers should be renamed so their names show they act on saved repetitions from history. Behaviour must stay the same.

The numbered helpers in TrainingUtils take saved data: lists of Repetition, TrainingSet lists, or TrainingDetailRepetitionItem rows from the history screen. trainingDetailsForRepetitions, which has no suffix, takes NewTrainingSet. The suffixes "1" and "_2" only mark them as alternates and do not say what differs. In this history adapter I use meanVelocity1 for the per-set average, and its null-as-zero divisor behaviour is documented, but the name does not tell you that. highestOneRepMaxConcentricRepetition_2 also needs a comment to explain that it only sees displayed rows. I want to rename rather than merge them with the unsuffixed versions, because their parameter types differ. "Saved" is the real distinction, so I put it in each name.

The renames are meanVelocityOfSavedRepetitions, highestOneRepMaxSavedConcentricRepetition, trainingDetailsForSavedRepetitions and trainingDetailsForSavedConcentricRepetitions. Their bodies and signatures stay as they are. Callers in this adapter and in TrainingHistoryDetailActivity must be updated. I still need to search for any other callers, including tests, before building. Existing tests of the average and 1RM selection should pass with only the renames.